RecentFileFragment does not compile. Several of its imports point at packages that no longer exist. The native ad type comes from app.ads.nativead.NativeAdData, and the popup and scan-finished events come from app.events. bindingView() is also declared to return Any, which does not satisfy the base fragment's contract. The fragment needs to build again, using the same types the sibling screens use.

The fragment imports NativeAdData from app.ads.nativead, and ClosePopupEvent, ScanFinishedEvent and ShowPopupEvent from app.events. The event classes actually live in app.event, in the singular, which is where FavoriteFileFragment and MainDocumentActivity are pointing too. The native ad is really Google's com.google.android.gms.ads.nativead.NativeAd. I'll import it under the alias NativeAdData rather than rename every use in the fragment. This mirrors FavoriteFileFragment, keeps the body untouched and avoids a wider rename. Renaming usages to NativeAd, as MainDocumentActivity does, would also work, but it is noisier for no gain here. Any call that relies on a method specific to the old wrapper still needs a look once it compiles, because NativeAd's API may differ.

bindingView() returns Any, which is probably too loose for HiltBaseFragmentVariant. MainDocumentActivity now returns its concrete binding. I'll tighten this one to androidx.viewbinding.ViewBinding, because the body builds its binding by hand after checking for missing view ids such as R.id.ad_advertiser. A generic ViewBinding is the honest return type. The test that matters is a clean compile, plus the recent list rendering and receiving ScanFinishedEvent through EventBus.